Action-row bindings use their own vocabulary. ActionRowBinding3 exposes setText and setActionListener and stores fields named text and actionListener. Other bindings, such as the contact card one, use setClickListener and a clickListener field. Callers and the data-binding variable dispatch therefore need to know which binding they hold. The action row should accept a title and a click listener under the same names as its siblings.

Right now ActionRowBinding3 overrides setText and setActionListener from ActionBaseBinding. In setVariable it routes variable id 51 to setText and 52 to setActionListener. Each setter stores into the text or actionListener field and sets dirty bit 0x1 or 0x2. executeBindings then reads those fields into locals. Under mask 0x5 it pushes the text to primaryText through TextBindingAdapter. The contact card binding is moving to a plain clickListener field with setClickListener, so the action row should match. I'm renaming the overrides to setTitle and setClickListener, the fields to title and clickListener, and pointing the setVariable branches at the new setters.

The dirty bits, the masks and the TextBindingAdapter call stay as they are. Only names move, so runtime behaviour should be unchanged. The local variables and parameter names in executeBindings can keep their old names. Since these are @Override methods, ActionBaseBinding probably has to declare setTitle, setClickListener and the renamed fields, or this won't compile. Any caller still using setText or setActionListener will also need a look. A test should check three things: setting variable 51 updates primaryText, setting 52 wires up the listener, and setVariable still returns false for unknown ids.